The networking callback in app.event uses unclear short names such as `g.d_2`, `e.O`, `u`, `a()`, `b()`, `c()` and `h()` instead of the HTTP client library's public API. This makes the code hard to read, review and upgrade. It should be written against the standard Retrofit and OkHttp types, and request results should reach `BaseApi.onResult` exactly as they do today.

`ApiCallback` implements a callback type named `g.d_2<O>`. It has two overloaded `a(...)` methods: one receives a call and a response, the other a call and a Throwable. In the first, it logs `response.b()`, branches on `response.c()` and reads the body through `response.a().h()`. Which method does what is only clear from how it is used. The class carries the request tag and hands results to `api.onResult`, with `false` plus the body on success and `true, null` on failure. I'll map it onto `retrofit2.Callback<ResponseBody>` with `onResponse` and `onFailure`, using `code()`, `isSuccessful()` and `body().string()`. The logging, the try/catch around reading the body, and the `onResult` arguments stay the same.

This can't be done in one class. `BaseApi.enqueueCall` and `createService`, and every subclass that holds a call, use the same unclear types, so they all have to move together. `WallpaperApi`'s method return types probably need a look too. A test should check that a successful response delivers the body string with `failed=false`, and that a transport failure delivers `failed=true` with a null body, for the given tag.